The "start all" button in the downloading list restarts the wrong downloads. If some downloads have finished and one has failed (for example because the backend was down), pressing it does not retry the failed one. It acts on the already-finished downloads instead. Users expect "start all" to pick up everything that stopped before finishing, whether failed or paused, and fetch it. Finished downloads should stay finished. Please fix this and cover it with a test: two class lessons finished, one course lecture failed while the backend is down, then "start all" once the backend is back.

The "start all" routine in DownloadTaskQueries opens the download Realm, begins a transaction and loops over the tasks it gets from DownloadQueries.findCompletedTasksSorted. That query selects status 1024 for the current account, sorted by finishTime descending. Its own comment says the sort puts the latest completeDate first. So the loop runs over exactly the downloads that need nothing. A failed lecture, which the UI shows as "下载失败，点击继续下载", never gets into the set. The loop body does whatever it does to each task, probably resetting and queueing it, but it is pointed at the wrong rows.

The fix is to give the loop the tasks that stopped short: failed (768) and paused (770). I'll add a DownloadQueries method for that, scoped through accountTasksQuery like the sorted one, so another account's tasks aren't touched. There's already an unscoped query for statuses 772 and 771 near it, probably the in-progress and waiting states. That is not what start-all wants, and it skips the account filter, so I won't reuse it. Sorting doesn't matter for requeueing, so the new query drops it. I'm calling it findCompletedTasks to sit next to the existing name, with a comment saying it means "stopped short", since the name alone reads oddly. The loop body and the null check stay as they are. If nothing is failed or paused, the results are empty and the existing isEmpty guard skips the work.

Other callers of findCompletedTasksSorted, such as the downloaded list, must keep using the sorted finished query. Only this one call site switches.

The test in DownloadJobsTest needs to pin down both halves. First, log in and download "Day 1: Shapes" and "Day 2: Lines" from class 104, and wait for two downloaded. Then open course 1101, note the backend port, stop the backend, and tap the download button on "Why talk to users". Open the downloading tab and assert the row reads the failed text. The backend must restart on the same port in a finally block, so a failed assertion doesn't leave the rest of the suite without a server. Then tap tv_btn_download on the DownloadActionViewHolder row. Assert that exactly three items end up downloaded and zero tasks are pending. That shows the failed lecture was fetched and the two finished lessons didn't come back as new work.